The image loading helper, ImageLoader, is hard to read and maintain. Every Glide call in it goes through opaque short names: single-letter classes, methods such as a, b, c and a_5, and a transition field that is set directly. No one can tell from the code which option sets the error image, the placeholder, the disk-cache strategy or the priority. The helper and its companion request, manager and listener classes should be written against Glide's readable public API. Every load method must behave as it does today, and the code should not depend on the library's internal field layout.

Today ImageLoader builds its options through unclear names. There is a c.e.a.h.h options object, chained a(...), b(), c(...) calls, and r.a for disk caching. Loads start from c.e.a.e_2.c(context), attach a listener with b(...), apply options with a_5(...) and finish with a(imageView). In loadHeadImage the code goes further. It builds a cross-fade factory from c.e.a.h.b.a_2(300, true), creates a transition options object, and writes the factory straight into its public field a. That only works as long as the field exists under that name. None of this explains what the options mean, so reviewing a change to a placeholder or cache setting means guessing.

My plan is to map each call to the Glide method it stands for. Going by how each method is used: the resource id passed to a(...) is the error drawable, c(...) is the placeholder, r.a is DiskCacheStrategy.ALL, and j_2.IMMEDIATE is Priority.IMMEDIATE. The bare b() in loadWithOptions probably maps to dontAnimate(), which fits its comment. e_2.c(context) becomes Glide.with(context), and e_2.b(context).a() becomes Glide.get(context).clearDiskCache(). The bitmap path becomes asBitmap().load(url).submit(...).get(), still with Integer.MIN_VALUE for both sizes. I still need to check the cache-strategy and dontAnimate mappings against the library in the project, because a wrong guess would quietly change caching or animation.

For the cross-fade, I could keep writing into a field of the transition options. Instead I will build a DrawableCrossFadeFactory through its Builder with duration 300 and cross-fade enabled, then pass it through transition(...) on a DrawableTransitionOptions. That replaces the direct field write with the public method. I keep the M.a null check before it, because the factory is still handed over explicitly. The casts to RequestOptions after diskCacheStrategy(...) in the circle-crop methods stay, so that transform(...) still returns the options type.

This helper cannot change alone. ErrorScaleListener and ImageRequestListener have to implement RequestListener, with onLoadFailed taking a GlideException and a Target, and onResourceReady taking a DataSource. ImageRequestManager and ImageRequestBuilder also call into the same library, so they move to RequestManager and RequestBuilder at the same time. Their overrides become as, asBitmap, asDrawable, asGif, load, setRequestOptions, transition and listener. They keep casting back to ImageRequestBuilder and delegate to super instead of setting internal fields. In those builders, the comment on listener says that setting one clears every earlier listener, and the bitmap and GIF overrides mention extra default options. I need to confirm that delegating to super still does those things.

The edge cases are mostly about behaviour staying put. On load failure, ErrorScaleListener must still switch the view to CENTER_INSIDE and return false, so the error image shows unscaled. In loadCircleFade the same head image is both placeholder and error. clearDiskCache must still hop to a background thread when called on the main looper. The constructor builds a request options object and discards it. I leave that alone, since changing it is outside this task.

Tests should pin down the option values each method produces. loadPlain and the circle methods need the correct error and placeholder ids with DiskCacheStrategy.ALL. loadWithOptions needs IMMEDIATE priority with animation disabled. loadHeadImage must end up with a cross-fade transition of 300. A failed load must leave the ImageView at CENTER_INSIDE. Loads by URI and by resource id must reach the view without extra options. A check that clearing the disk cache on the main thread runs through DiskCacheClearTask, not inline, would catch any threading mistake.